DownloadChapterListViewModel and the other view models in the app extend `androidx.lifecycle.s1_2`, an unclear name, and clean up in an override called `d()`. They should extend the standard `ViewModel` and clean up in `onCleared()`. The goal is readable code and subscriptions that are released when the view model is cleared.

Today DownloadChapterListViewModel takes a bookId, extends s1_2 and overrides d() to clear its CompositeDisposable. The name s1_2 tells a reader nothing, and d() does not say that it is the clear-time hook. I will switch the import to androidx.lifecycle.ViewModel, extend ViewModel(), and rename the override to onCleared(). The body stays the same: it still calls disposables.clear(). An alias or a thin wrapper class would keep the unclear name in play, so a plain rename across all users is cleaner.

The same swap has to happen in every subclass at once, in both Kotlin and Java files such as HomeViewModel and BookDetailViewModel3. Any subclass still overriding d() will stop compiling, and I want that. SectionViewModel's onCleared resets state rather than disposing, and that stays as it is. A test should confirm that clearing the view model disposes any subscription added in its load methods.